The token refresh code in authinternal is hard to follow because it relies on opaque names: the foreground listener implements core2_2.core2_3 and overrides core2. The refresher is driven through vague schedule and cancel calls. The refresh logic should read clearly, with no change in behaviour, so it can be maintained.

ForegroundListener implements core2_2.core2_3 and receives its callback through core2(boolean isForeground). When the flag is true it pauses the manager and cancels. When it is false it unpauses, and it calls schedule() on the TokenRefresher only if canRefresh() holds. The types are named for what they are: BackgroundDetector, with BackgroundStateChangeListener and onBackgroundStateChanged. The refresher methods become scheduleRefresh and cancelRefresh. I am renaming only. The pause, cancel and conditional reschedule logic stays exactly as it is, because the point is readability and not behaviour.

The rename has to land everywhere at once. TokenRefreshManager switches to BackgroundDetector.initialize, getInstance and addListener. It also renames the response accessors (expiresInSeconds, issuedAtMillis) and the refresher fields (refreshAtMillis, backoffSeconds). Other callers probably need the same pass, so I should check the whole project. A test should pin down the behaviour. True pauses and cancels. False unpauses and schedules only when canRefresh() is true.